Across the Compose UI code, the remembered interaction source is cast to the opaque type `a0.l_2`. This hides what the object is and makes the clickable modifiers hard to read and maintain. It should be typed as Compose's `MutableInteractionSource` everywhere, with behaviour unchanged.

In ProfileComponents the composable remembers a value: on the first pass it comes from `bf.b_2.f(composerImpl)`, and after that the stored value is reused. It casts that value to `a0.l_2`, names it `scopeState`, and passes it as the interaction source to `y.t.c` to build the clickable modifier. The name `a0.l_2` says nothing about the role of the value. The same cast appears in many files, so I am changing all of them to `androidx.compose.foundation.interaction.MutableInteractionSource` together, not patching a single call site.

This is a type change only. I import `MutableInteractionSource`, change the cast and the local type, and leave the remember logic, spacing and modifier arguments alone. One risk needs a look: `bf.b_2.f` must actually return a `MutableInteractionSource`, and `y.t.c` must accept one. Otherwise the build fails or the cast throws at runtime. A test should check that the profile row still responds to clicks.